Server addresses are hardcoded throughout the app, including the image base URL built by `getPicSSO()` from the configured OSS endpoint. We need to point the app at a different server, such as a local test instance, without editing code. When no override is set, the URLs must stay exactly as they are today.

Right now `getPicSSO()` takes the sysconfig's Ali access endpoint, turns the `http://` prefix into `http://runners.`, and returns that. Callers append an object key to the result to build share image links. Nothing lets me redirect this to another host. The same holds for the literal server URLs in the activities and for the `HOST`-based URLs in `SysManger`. I'm sending all of them through one helper that reads a `pber.host` system property. When the property is set, the helper replaces only the scheme://host[:port] prefix and keeps path and query. I prefer this to adding a second config field, because every call site then behaves the same way. An unset or blank property, or a null URL, returns the input unchanged.

In `getPicSSO()` the override has to run after the `runners.` rewrite, so the overridden host wins. The result still gets the object key appended. A trailing slash on the property is stripped. The path of the endpoint is kept, so it may end up with no slash before the key, and that needs a look. A test should check that the prefix is swapped, that the query survives, and that a blank property does nothing.